The tile, button and label renderers in this file are written against the project's own UI types, such as UiModifier, EmptyUiModifier, PackedColor, OutlineShape, Palette, ShapeSet, TypeScale, ButtonPalette, ButtonStyles, ElevationDefaults, Spacing and NodeApplier, rather than the Jetpack Compose types they mirror. The code is therefore hard to read and hard to pass to ordinary Compose APIs. Other files in the project are moving to the real Compose runtime, ui, foundation and material types. This file should do the same and use the standard Compose types throughout, with rendering behaviour unchanged.

Today renderTile, renderButton and renderLabel take a UiModifier, and renderButton also takes an OutlineShape. They read the theme through casts to TypeScale, ShapeSet and Palette. They build colours with PackedColor and ButtonPalette, get elevation from ElevationDefaults, get button palettes and text padding from ButtonStyles, and pass Spacing.start to rowMeasurePolicy. The tile's node creation is guarded by a check that the composer's applier is a NodeApplier, with invalidApplier() called before startNode otherwise. Every one of these is a project-local type that matches a Compose type one for one, so the logic is fine and only the vocabulary is off.

The matching Compose types are Modifier, Shape, Color, Colors, Shapes, Typography, ButtonColors, ButtonDefaults, FloatingActionButtonDefaults, Arrangement and Applier. I want to swap each one for its real counterpart in the imports, the function signatures and the local declarations such as currentModifier. I will leave the surrounding composer bookkeeping alone: the dirty and changed bit masks, the startDefaults and skipToGroupEnd paths, and the flag shuffling before the A_2.a calls. That code never depended on which type names were used. Other files are doing the same migration with the same mapping, for example ButtonStyles to ButtonDefaults, Arrangements to Arrangement and NodeApplier to Applier, so keeping the names consistent matters more than any local preference.

I could add typealiases that keep the old names and point them at Compose. That would leave a second vocabulary in place and would hide the real API from anyone reading these renderers. Direct replacement is simpler, and the mapping is mechanical. Each of the old imports (ui.UiModifier and ui.EmptyUiModifier, graphics.*, material.*, defaults.ElevationDefaults, layout.Spacing, runtime.NodeApplier) gives way to its androidx.compose import. The two modifier imports merge into the single Modifier import.

The applier guard needs the most care. Applier is generic, so the instance check has to be written against Applier<*>. The guard must still run before impl.startNode(), and the comment above it should name the new type. I will also keep every member access exactly as it is now: Modifier.instance where EmptyUiModifier.instance was, Color.clear, Color.withAlpha, ButtonDefaults.palette, ButtonDefaults.textPadding, Typography.labelStyle and Shapes.buttonShape. I still need to check that these members resolve on the target types, or on helpers the project provides for them. If one does not, it needs a follow-up rather than a quiet rename.

The default-resolution branches matter as well. In renderButton, a missing modifier falls back to the empty modifier. When bit 0x100 of defaults is set, the shape comes from LocalShapes and its change bits are cleared. In renderLabel the disabled content colour is taken from colour resource 2131034250, because the branch that would compute it from onSurface at 0.38 alpha is guarded by (1 and 4), which is always zero. After the type swap these paths must produce the same values, and the bits in dirty must stay untouched, because the later masks depend on them.

A test should pin down that the three renderers still compile and accept a plain Compose Modifier and Shape from callers. It should check that renderButton with an omitted modifier and shape picks up the themed button shape, and that renderLabel's disabled colour remains the colour resource value. It should also confirm that a tile rendered under a real Compose applier reaches startNode without reporting invalidApplier. The rest of the migration, in the other files that use the old type names, still needs a look so that no two places disagree about which type a value has.